Auction scan data is stored under a key prefix taken from the app version instead of the signed-in user's id. As a result, different users on one device share or overwrite each other's cached scans and drafts. Each user's auction scan data should stay separate.

Right now saveScanBean, saveDraftEntity and loadScanEntity all read LandaRioApplication.appVersion into a local named appVersion and fall back to an empty string when it is empty. The other code in these methods probably uses that value as the per-user part of a storage name. The version string is the same for every account on a device. So switching accounts makes one user load another user's scan entity or draft. TopicDraftUtil has the same mistake: its own comment says the store name should carry the signed-in user's uid, e.g. "1024_topic_draft".

The fix is to read LandaRioApplication.uid in all three places. The empty-string fallback stays, so a logged-out user still gets a prefix-less store. I'll keep the local variable name to keep the edit small, even though "appVersion" now misleads. The same appVersion-for-uid mix-up shows up in TopicDraftUtil, ListViewAdapter, BangAdapter, TopicListAdapter and BrowseFragment, so those need the same correction. A test should check two things: saving as one uid and loading as another returns nothing, and an empty uid still works.